The dynamic publish screen has fallen out of step with the shared navigation and UI building blocks it relies on. The back callback, the top app bar's back parameter, the half-screen loading overlay and the publish-button action all now expect different signatures, so this screen no longer fits with the rest of the app. I want the publish topic screen brought back in line so it builds with the updated shared pieces. Its behaviour should stay the same: the back button pops, text input updates the form, the publish button dispatches the action, and the loader shows while sending.

Right now `publishScreenContent` takes `navigator` as a plain `() -> Unit`. It passes a remembered wrapper of it to `TopCenterAppBar` through `onBackClick`. It hands the remembered `StateUpdater(textState, 20)` straight to the form as the text-change callback, and passes `navigator`, `textState` and `uiState` as they are into `ChatMoreActionLambda`. While `uiState.value.send` is true it emits `halfLoadingUi()` after the page column. `ActionLambda` now takes a `PopAction` for its pop slot where it used to take the old type, and case 0 casts its payload to `PopAction`. Other screens call the top bar with `onBack`. So this screen's parameter types and call sites need to match.

I'm changing `navigator` to `PopAction` and keeping the `remember(navigator) { { navigator() } }` wrapper, which probably means `PopAction` can still be invoked with no arguments. That is worth confirming. The bar argument becomes `onBack`, and the overlay call becomes `HalfLoadingUI()` under the same `send` condition. I don't want to widen this into reworking `StateUpdater` itself. Instead I'm adapting it at the call site with a `(TextFieldValue) -> Unit` lambda that forwards the value and returns `Unit`. One catch: the `.let` wrapper sits outside `remember`, so the form receives a fresh lambda on each recomposition. I accept that for now, though it could cost some skipping.

The publish action passes `textState` as `MutableState<Int>` and `uiState` as `State<Boolean>`. These are unchecked generic casts that only satisfy the constructor's parameter types. They succeed at runtime because of erasure, and case 8 reads both values untyped. I'm leaving a comment there so nobody trusts those type arguments. The click gating through `enabled` and the null indication stay as they are. Tests should check three things: the back button triggers the pop action once, typing still updates `textState`, and the loader is present only while `send` is true.